In the help requests adapter, the helper that shortens the "Near - …" address line is named as if it keeps the first three pieces and misspells "addresses". In fact it keeps four comma-separated pieces, and its doc comment has to warn "despite the name". The name should say what it really does and be spelled correctly, so readers aren't misled.

The private helper splitWithCommaAndReturnFirstThreeAdresses splits the geocoded address line on commas. When there are more than three pieces it keeps four, so "a, b, c, d, e" becomes "a, b, c, d". With three or fewer pieces it returns the input unchanged. The spaces after commas are kept. The name is misleading in its count and misspelled, and its doc comment exists partly to explain that mismatch. I am not changing the behaviour, because the UI text for the nearest place should stay exactly as it is. That makes renaming the method the right fix, not changing the code to keep three pieces.

I'll rename it to splitWithCommaAndReturnFirstFourAddresses and update the one call that sets mNearesPlaceOfRequestTextView. I'll also drop the "despite the name" wording from the doc comment while keeping the description of the examples. The method is private, so nothing outside this class should break, but a project-wide search is still worth doing. A test, if added, should check that five pieces give four, exactly three come back unchanged, and spacing is preserved.